The vendor-creation step of the signup journey is one of the fragments still built on the old base fragment. Other screens are moving to the refactored base fragment, and the view models they use are changing their accessor-style APIs into properties. Bring this screen in line with that. It should extend the refactored base. It should reach its view binding the way that base exposes it. It should use the property-style accessors now offered by the signup journey view model and the create-vendor view model. Without this, the screen stops compiling once the old APIs go away. Behaviour must stay exactly as it is today.

Today CreateVendorFragment is declared as a Hilt entry point on BaseFragment. It reaches its views through getBinding(). It talks to signupJourneyViewModel through setVendorCreated(true) and getVendorCreated(), and it reads the button-enabled stream from viewModel.isCreateVendorButtonEnabled() as a function call. The rest of the project is moving fragments onto RefactorBaseFragment. AuthenticationDialogFragment, ProductAddedFragment, SignupFragment and AuthenticationSettingsFragment all get the same annotation swap. The shared view models are also turning getter and setter pairs into properties, for example productAddedMode, vendorId, orderCount and typeOfUser. This fragment has to follow, or it will fail to build against the new base and view models.

The heart of the change is the annotation argument, which becomes @AndroidEntryPoint(RefactorBaseFragment::class). I also need to import ir.bratera.bratera.common.base.RefactorBaseFragment. The generated Hilt_CreateVendorFragment keeps its binding type parameter, FragmentCreateVendorBinding. The other fragments already use binding.x under the new base, so every getBinding() call becomes binding. That covers the toolbar back action, the vendor-name hint click, the city selector field, the create button, layRules when the rule checkboxes are built, the two run blocks in the text-change validation and in validateFields, the city selection callback, the button-enabled collector and the progress toggle observer. I am not restructuring any of these. It is the same receiver reached through a different accessor.

For the view models I use the property forms. signupJourneyViewModel.vendorCreated = true replaces the setter after a successful create. The guard in the create button's click handler reads !signupJourneyViewModel.vendorCreated. viewModel.isCreateVendorButtonEnabled becomes a property holding the flow, and I keep collectLatest on it. That keeps the existing behaviour where a pending update is dropped when a newer enabled value arrives. I could have left wrapper functions in the view models so this file stays untouched. But the sibling fragments are clearly moving to the property style, and keeping two APIs alive would just delay the cleanup.

The edge cases are about keeping the guard semantics. Once vendorCreated is true, the button only advances and never sends a second create request. That has to hold with the property exactly as it did with the getter. The trim { it <= ' ' } on name and identifier and the lowercasing of the identifier stay as they are. So does the nullable cityId when no city is selected. The observer on toggleProgressBarEvent still uses the fragment itself as lifecycle owner and still compares with true. I am not touching those. One thing to watch is whether binding on RefactorBaseFragment is valid in every place getBinding() was used. One example is the lifecycleScope collector, which can outlive the view. That probably behaves as before, but the base's contract on when the binding is available still needs a look.

Other work has to line up with this. SignupJourneyViewModel must expose vendorCreated as a mutable property, and the create-vendor view model must expose isCreateVendorButtonEnabled as a property. Both live in other files. The unused BaseFragment import, if it is still there, should be dropped. The leftover imports around Koin's viewModel are worth checking too, but they are outside what I am changing here.

A test should pin down two things. After a successful createVendor, vendorCreated is true and a second tap on the button does not call createVendor again. The button's enabled state should also follow the values emitted by isCreateVendorButtonEnabled. A simple launch under the Hilt test runner would confirm that the fragment inflates its binding through the new base without crashing.